Nothing checks that each row on the index screen opens a screen whose action-bar title matches the row's label. A renamed row or a miswired screen could drift apart unnoticed. I want a rule that keeps every row label and the title of the screen it opens identical.

The test class already loops over `ROWS` in rules such as `withoutNetworkEachScreenSaysSoAndStays`. That rule first sets the active network to null through `shadowOf` on the `ConnectivityManager`, then opens each row. What nothing covers is naming. The first text inside a row is what the user taps on. The title in `R.id.actionbar_title` is what they land on. These two probably come from separate strings or separate code, so they can drift apart silently.

I'll add a rule in the same style. It turns off the network so nothing loads and the result does not depend on content arriving. Then, for every row, it takes the first entry of `AppDriver.texts(index.findViewById(row))` as the label. It opens the row with `open(row, 0)` and asserts that `AppDriver.text(..., R.id.actionbar_title)` equals that label. Using the label as the expected value, instead of a hard-coded table of titles, keeps the test valid when rows are renamed. The test only needs the two to agree. One assumption to confirm is that each row's first text really is its label and not an icon description or a subtitle. No production code has to change if every title already matches.